In the points-order screen, several calls pass bare numbers where the Android API expects named values. The preferences mode is given as 0, and the "no more data" toast duration as 1. One Gson result is also cast to the type it already has. A reader has to know what those numbers mean, and the code does not match how other screens read the same "whj_login" preferences. I want these spots to say what they mean so the file is easier to read and consistent with the rest of the app. Behaviour should stay exactly the same.

This activity opens the "whj_login" preferences in four places: getData, cancelDD, agreeDD and gologin. Each time it passes the literal 0 as the mode and then reads "key". In the Runnable that gologin posts, curpage is incremented. When it goes past pageTotal, a toast reading "没有更多数据了" is shown with the literal 1 as its duration. Otherwise getData runs again. In getData's response handler, the result of gson.fromJson(response, JFDDBean.class) is explicitly cast to JFDDBean. Nothing here is broken. The problem is that the code is hard to read.

These literals are exactly the values of the platform constants. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1. Writing the names changes nothing at runtime, and it tells the reader that the preferences are private to the app and that the toast is the long one. The cast is redundant because the Class-typed fromJson overload already returns JFDDBean. Dropping it removes noise without changing what is assigned. I'm doing the same kind of cleanup in the other screens that read "whj_login" with 0, so this file should follow suit.

I considered wrapping the repeated preferences lookup in a shared helper, since the same two lines appear four times here and in other classes. I'm not doing that. It would change the structure across many files, and the goal is a behaviour-neutral readability pass. Swapping literals for constants keeps every call site recognisable and easy to review.

I need to check that Context is imported in this file. MODE_PRIVATE is referenced through Context, and at least one other class needs the import added for the same edit. Toast is already used here, so its constant resolves without a new import. There are two kinds of call site: getData and gologin go through getActivity(), while cancelDD and agreeDD call getSharedPreferences directly. I keep each receiver as it is and change only the mode argument. I also leave the URLs, request parameters and response handling untouched, because changing them would go beyond the stated goal.

Since the values are identical, there are no new edge cases. A null stored key is still returned as null. The toast still fires only when curpage is strictly greater than pageTotal. Any test should confirm nothing shifted. With a stored key in "whj_login", getData should still send it. With curpage already at pageTotal, a load-more should show the "没有更多数据了" message instead of requesting another page. Parsing a sample orderlist response should still populate hasmore and page_total on the bean.